ConstraintIconBinding and its sibling binding classes depend on the opaque helpers z2.a_2 and z2.b_2. Their names say nothing about what they do, which makes the bindings hard to read and maintain. They should rely on the standard AndroidX view-binding contract and child-view lookup instead, so their behaviour is obvious.

Today ConstraintIconBinding implements the interface a_2 and looks up its icon with b_2.a(view, id). From how it is used, a_2 probably plays the role of the binding interface and b_2.a the role of a find-child-by-id call that returns null when the view is absent. Nothing in the name says so, and many other binding classes, such as LinearImageBinding2, SingleImageBinding, ImagePairBinding and RecipeRequestBinding, rely on the same pair. Keeping any local wrapper would only preserve the opacity. I'll switch every one of them to the AndroidX ViewBinding interface and ViewBindings.findChildViewById, which mean the same thing under recognisable names.

The null check and the "Missing required view with ID: " message stay exactly as they are. Tests should pin down two cases. A layout with iconImage present binds correctly. A layout without it throws a NullPointerException that names that resource. The viewbinding library probably needs to be a declared dependency, which I still need to confirm. Once every caller has moved over, whether z2 can go is worth a look.